In ProfileRelativeConcern's view binding, the save button's stored view reference has a numeric name (view2131296750) that says nothing about which view it holds. It should be renamed after the save button so the bind and unbind code reads clearly, matching the other profile bindings.

Right now ProfileRelativeConcern_ViewBinding keeps the save button in a field called view2131296750. The field is set when the click listener is attached, and unbind() uses it to clear that listener and null the reference. The number tells a reader nothing. Nothing is broken. The problem is readability: to confirm that unbind() detaches the save button's listener, you have to trace the field back to where it is assigned. I'm renaming it saveButtonView, the same name the ProfileFlimProduced binding uses for its save button, so the two classes read alike.

The rename touches the declaration, the assignment in the constructor and the two uses in unbind(). Because the field is private, nothing outside the class can depend on it. The order of operations stays the same, so the behavior is unchanged: the listener is still cleared before the reference is nulled. A test that binds the class and then calls unbind() should confirm that the save button no longer has a click listener afterward.